The theme value classes (GpsTones, ModeLook, StatusColors) build their toString text through a helper in the app.ui package. The theme package should not depend on the app UI layer for this. Their toString output must stay exactly the same.

GpsTones.toString turns each colour field into text with r_2.i. It then starts a StringBuilder with TextUtils2.buildFiveStrings, appends the middle fields in groups through q0_2.r, and ends with TextUtils2.appendStrings, which adds dialog and the closing parenthesis and returns the String. Only the start and the end of the chain use app.ui.TextUtils2. The q0_2.r steps already come from a lower-level helper. I plan to move those two calls to a1.z1_2: x for the five-string start and q for the final append-and-return. I still need to check that both behave exactly like the old calls, with the same argument order and the same return types.

I could write a plain StringBuilder by hand. Using the shared helper keeps toString in the same style as the q0_2.r steps, and I can make the same swap in ModeLook and StatusColors. The StatusColors comment still names buildFiveStrings, so it needs a look. A test should check the exact toString output, for example "GpsTones(soft=...)", with every field in the same order and separator as before.